The listener fields on the one-time payment handler have names that don't match the listener each one holds. The handler's own comment admits this and sends readers to the constructor to work out what sits in each field. The callback classes in the offline package reach these fields by name, so code like the payment-initialization callback reads as if it does something other than what it does. For example, the phone-number prompt appears to be wired to a "canceled" listener. The fields should be renamed after the step each listener follows, and every callback should use the new names. Payment flow behaviour must stay exactly the same. The redundant Context casts around the activity reference should go too.

Today the payment-initialization callback hands off to the next operation through package-private listener fields on the handler. On completion, it creates GetPurchaseInstructionOperation with confirmListener. When the status asks for an MSISDN, it creates ShowGetPhoneNumberOperation with canceledListener. A generic or init-error failure goes to ShowMessageOperation with unsuccessfulListener, and a cancel goes to ShowMessageOperation with cancelStepListener. None of these names tells me which step the listener continues. The handler says so itself: the field names do not describe the classes they hold. That is the real problem, because the callbacks only ever see the names.

I'll rename the fields after the step they follow. In this callback, confirmListener becomes instructionsListener, canceledListener becomes phoneNumberListener, unsuccessfulListener becomes failureMessageListener and cancelStepListener becomes canceledMessageListener. The same pass covers the other callbacks, such as the flow-instructions and products-fetch ones, and the handler's declarations. I could have left the names alone and added comments at each call site, but that spreads the same misleading names further. Every new reader would still have to cross-check the constructor. Accessor methods would add indirection across a package where plain field access is already the convention.

The risky part is keeping behaviour identical. Each renamed field must hold exactly the listener object the old field held, so I still need to check the constructor assignments in the handler one by one. The name should follow the object, not the declaration slot. If one field is paired with the wrong name, the flow would silently route, say, a failure message to the cancel path. So I'll check every reference, not just this file. Callers reach the fields by name, but smsSendListener stays as the name of a different field, so a missed reference to it would still compile and misroute.

The failure logic itself doesn't change. With no payment status, the generic init-failure message is kept. The MSISDN branch still leaves early into the phone-number prompt. The init-error status still swaps in the "purchase_init_error_status" text. Every failure message still ends with "nothing_charged_note". The distinction the cancel comment describes also stays: cancel goes to one message listener and failure to another. Only the names in that comment change.

The (Context) casts around payment.activityRef.get() are noise. They can go as they are, since the products-fetch callback already passes purchase.activityRef.get() to ResourceUtils.getString without a cast. The handler is already getting generics elsewhere, such as the conditions list. I need to confirm that activityRef's declared type really yields something ResourceUtils.getString accepts. Once the casts are gone, the Context import is unused and goes as well.

A test should pin down the routing, not the names. It should drive the init callback through its cases and assert which listener instance each resulting operation receives. Those cases are success, MSISDN required, init error, a status with no payment status, and cancel. The failure and cancel paths must land on different listeners, and each must be the same object the handler registered for that step before the rename. The message text should also be checked to still carry the nothing-charged note.